The editor's action dispatcher starts its background work through a helper on an unrelated defaults class, AlignmentDefaults, to get each view model's coroutine scope. This covers the suspend mapper, removing adjustments, redoing the last action, and face detection. Elsewhere the project is settling on the standard AndroidX view-model scope accessor. The editor should use that same accessor, so every job it starts is plainly tied to the owning view model's lifecycle and is cancelled when the view model is cleared. Behaviour otherwise should stay the same: dispatcher, loading guards and job replacement.

Today every branch of EditorActionReference's invoke switch that starts background work does it the same way. It calls Coroutines.launch with a scope from AlignmentDefaults.viewModelScope(receiver), Dispatchers.getIO(), and a suspend lambda. That covers case 3 for the SuspendMapper, the two RemoveAdjustmentSuspend branches (cases 6 and 7), a RedoLastSuspend branch just before case 13, and the face-detection branch that stores its job in faceProcessor.faceJob. The code itself does not make clear why a scope lookup lives on a class with that name, and I cannot tell from here whether it returns exactly the scope that androidx.lifecycle clears in onCleared.

The fix is to ask for the scope through ViewModelKt.getViewModelScope, the accessor AndroidX provides for this. Related call sites are moving the same way. StateViewModel and DateSelectorViewModel switch their stateIn scopes, SwitchLambda2 drops StreamUtils.viewModelScope, and MediaIdsAction and CoroutineBlock drop AlignmentDefaults.scopeOf. I am not adding a local wrapper or keeping AlignmentDefaults as a forwarding shim. A second indirection is what makes this hard to reason about now, and one well-known accessor removes any doubt about which scope the work is bound to.

The change in this file is limited to the scope argument. The dispatcher and the trailing mask argument of 2 stay the same. The lambdas and their index arguments stay the same too: RemoveAdjustmentSuspend with 0 or 1, RedoLastSuspend with 2, FaceDetectionSuspendLambda with 0. The guards also stay. Case 6 still requires canProcess to be true and the loading flag to be false, then sets the flag to TRUE before launching. Case 7 and the redo branch keep the same single-job guard without canProcess. The face branch still cancels any existing faceJob before assigning the new one. I need to check that this file imports androidx.lifecycle.ViewModelKt, and add the import if it does not. I also need to confirm that every receiver here, including SuspendMapper and faceProcessor's type, really extends androidx.lifecycle.ViewModel, or the call will not compile. Other call sites of AlignmentDefaults.viewModelScope across the project probably need the same treatment, and the helper may then be unused.

One edge case is the loading flag. The flag is set before the launch and is probably cleared inside the suspend body. If the scope is cancelled mid-run, the flag may stay TRUE. That happens only on clear, when the view model is going away anyway, so it does not matter in practice. The faceJob handling depends on the returned Job being a child of the view-model scope. With the standard accessor, cancelling the previous job and clearing the view model both behave as expected.

Tests should pin down a few things. Each action launches on the view model's own scope, so after clearing the view model, in-flight remove, redo and face-detection jobs are cancelled. A second trigger while loading is TRUE starts no new job. Case 6 does nothing when canProcess is false. Triggering face detection twice cancels the first faceJob and keeps only the new one.